The UI screens look up atlas regions and colours through short, meaningless names: a one-letter region lookup on the UI packs, and colour constants like Color.i, Color.g and Color.f. This makes the intro, main menu, level select and upgrade screens hard to read and maintain. They should use the readable library names for region lookups, colours and interpolations, with no change in behaviour.

In the intro screen, the code loads the "3" image and the "skip" button region through `UiPacks.cg.e(...)` and `UiPacks.cgButton.e(...)`. The skip button's listener tints it with `Color.i` on press and `Color.g` on release. The typewriter lines use `Color.f`. From how they are used, I take `e` to be the atlas `findRegion`, `i` to be GRAY (press tint), `g` to be WHITE (restore) and `f` to be BLACK (dialogue text). The other screens share the same pattern: region lookups on `publicPack`, `rank`, `upgrade`, `evaluation` and `publicBg`, the same press and release tints, and `Interpolation.G`, which is used as circleOut in the level-select fade. So I'm renaming these call sites everywhere together, not just in one file.

I'm changing only the names, not adding helpers or wrappers. The rest of the code still uses short names like `K0`, `b1`, `R`, `k` and the listener's `i`/`k` overrides. Those are out of scope for now and stay as they are. The risk is mapping a constant to the wrong colour or curve. I'll check that `findRegion`, GRAY, WHITE, BLACK and circleOut resolve to the same objects as before. To test, I'd confirm everything compiles and that the skip button still turns gray on press and white on release. The intro text should still render black, and the fade transition should look the same.